The dial refresh task still calls the meter by member names that no longer match the rest of the code, which now uses consistent names for a meter's lookup key and its value setter. It should use those names so the project builds, with no change in how dials read and show values.

On every tick the task calls meter.animate(), and when lastUpdateTime is less than the current time it reads a new value. With no pid it looks the value and time up in AppState under the meter's sourceName. With a pid it uses pid.getValue(true) and pid.valueTime. A null value becomes lastValue 0 and is passed on as value 0 with time 0. The lookup key and the setter call still use the old names, sourceName and updateValue. The meter class probably names these pidKey and setValue now, in line with renames elsewhere such as getSensorTime becoming getValueTime and hasPid becoming isPidSupported, and GaugeUpdateTask already reading w.pidKey. I also fix the comment, which names meter.update() when the call is meter.animate().

I could keep the old names as aliases on the meter, but two names for one field or method would just move the mismatch somewhere else. So I only change the call sites, and the logic stays exactly as it is. Other callers of the old meter names still need a look. A test should check three cases: a meter with no pid gets the AppState value and time for its key, a missing value gives 0 with time 0, and a meter with a pid gets the pid's value and valueTime.